The home-page loader in this game-list fragment builds its banner, text-ad and special-list callbacks from types with unclear dollar-sign names such as TjGMFragment$5, $6 and $8. Nothing in the fragment defines their behaviour, so the loader is hard to read and may not build. Each callback should be a properly named type in this file with clear behaviour. Banner, text-ad and game-list responses should rebuild the list on every outcome. Special-list pages should store page one or append later pages. The sibling home fragments need the same cleanup.

When page 1 loads, the fragment sets up a CountDownLatch and calls requestHomePage and requestGameList. It then creates three callback objects and sets fragment (and page for one of them) on each. The types it instantiates are TjGMFragment$5, TjGMFragment$6 and TjGMFragment$8. These names are unclear, and the fragment gives them no definition. A reader cannot tell what happens when the slide, texthome or special-list request answers. The class may also fail to compile, because those names do not resolve to source types.

I will add named static nested classes in this fragment: SlideCallback, TextAdCallback, GameListCallback and SpecialListCallback. They extend HttpJsonCallBackDialog with the right bean type. Each one holds a plain fragment field, not an implicit outer reference, so the loader can keep its current pattern of creating the object and then assigning fragment and page. I would rather not switch to anonymous inner classes. The loader already assigns fields after construction, so named static classes match that pattern, and they can be tested directly by giving them a fragment.

The banner and text-ad callbacks have the same shape. onDataSuccess passes the bean to a parse method. That method replaces adSlide or textAdSlide only when the bean, its data and the relevant entry (getAnd_app_zkslide or getTexthome) are all non-null, so an empty reply keeps the old value. It then calls refreshItems. onJsonSuccess and onFailure also call refreshItems, so a bad reply still rebuilds the list from whatever state exists. GameListCallback follows the same pattern and replaces gameListData only when getList() is non-null. Whether requestGameList should use it, and how the latch is counted down, still needs a look.

SpecialListCallback is the one with branching. If the data has a count greater than 0 and a non-null list, page 1 stores the whole bean in specialList and refreshes. Later pages copy the list into a new Items and call refreshLayout.resultLoadData with fragment.items, the new items and count / 5 as integer division. If the data is empty, page 1 just refreshes. A later page reports an empty ArrayList with page - 1. This class only overrides onDataSuccess. What the base class does on a JSON error or failure, and whether the loader can wait on it forever, needs checking before I rely on it.

The sibling fragments have the same construct, so I will give them the same treatment. That means H5HomeFragment, TjDiscountFragment, and TjSelectedFragment with its user-info callback. Each one has its own field names: topSlideAd and textSlideAd, zkSlideAd and textHomeAd with rebuildItems. TjSelectedFragment also needs new imports for UserInfoResultBean and HttpNoLoginCallbackDecode. Other callers should be checked for leftover dollar-named references.

Tests should check the following:
- A null bean, null data, or a missing slide or texthome entry leaves adSlide or textAdSlide unchanged and still calls refreshItems.
- onJsonSuccess and onFailure each call refreshItems.
- For the special list on page 1 with data, specialList is set and the list refreshes.
- On a later page with a count of 23, resultLoadData receives 4 as the third argument.
- An empty page 3 reports an empty list with 2.